The recently played songs component misbehaves. When the trailing placeholder row is dropped from the list, the adapter is never told, so the RecyclerView can show stale or inconsistent rows. The component also keeps listening for state-update broadcasts after it leaves the screen. That leaks the view and runs updates on a detached component. It should refresh correctly and only listen while it is visible.

Right now, when the removal path runs, the last element of mRecentlyPlayedItemList is removed, on the assumption that it is the placeholder. Nothing notifies mAdapter, so the RecyclerView's idea of the item count no longer matches the list. That can produce wrong rows or an inconsistency crash on the next layout. The fix is to call notifyItemRemoved with the index that was just removed, which after removal equals the new size. I prefer this to notifyDataSetChanged because it keeps the removal animation and avoids rebinding everything.

The updateComponentStates receiver is registered with LocalBroadcastManager during setup and never unregistered. The component outlives its window, so it leaks, and it reacts to broadcasts while off screen. I will unregister it in onDetachedFromWindow and register it again in onAttachedToWindow. To avoid double registration when attach follows the initial setup registration, I unregister first. The filter action used on attach must match the one in setup, so I need to check that updateComponentStatesIntentFilter really is "updateComponentStates". Tests should cover detaching and reattaching the view: no updates while detached, a single delivery after reattach, and an adapter count that matches the list after the placeholder is removed.